The square tabs list binding has fallen out of step with the code around it. The binding base class now calls its fields mFragment and mViewModel. The square tabs screen is now backed by the CL popular view model instead of PostListModel. The fragment's list hooks, the view model's list accessor and several list binding adapter entry points have all been renamed. The binding needs to follow all of these names so the module builds again. The list must behave exactly as before, including which dirty bits cause listeners, tags, refresh state and items to be reapplied.

SquareTabsBinding extends the generated FragSquareTabsBinding. It keeps one dirty word: 0x1 for loading, 0x2 for the tabs list, 0x4 for the fragment, 0x8 for the view model and 0x10 for invalidate-all. setVariable maps id 1 to setFragment and id 82 to setViewModel. executeBindings snapshots the fragment and view model. It reads listeners, the tag and the offset block only under 0x14. It reads the handler whenever 0x1e is set, reads loading under 0x19, and reads the tabs list under 0x1e. It then pushes all of this into the ListView through ListBindingAdapter and vector.text.ListBindingAdapter. This code now refers to names that no longer exist: the fields fragment and viewModel, the type PostListModel, and accessors such as getOffsetBlock, getListRefreshEvent, getLoadMoreBinding, getItemClickBinding, getHandler and getTabsList.

The cause is a rename that runs across several bindings, not a change in behaviour. Some of the sibling bindings are moving their fields to the m-prefixed form too, and sibling fragments now expose getOnSwipe, getOnLoadMore, getRefreshTrigger, getAdapter and similar names. For this class, that means the field reads become this.mFragment and this.mViewModel. The view model cast and the setter parameter become CLPopularViewModel. The fragment calls become getOnSwipe, getRefreshTrigger, getOnLoadMore, getItemClick and getAdapter, while getListTag stays as it is. The tabs list is read through squares() on the new view model. I am renaming the locals to match the fields so nothing points back at the old names. I am applying the rename as whole words, so the comments that mention the fragment pick up the mFragment spelling as well.

On the adapter side, the offset block now goes through setOnSwipe and default enabling goes through setRefreshEnabled. The list tag no longer has a dedicated adapter method, so I am setting it directly with listView.setTag. That only preserves behaviour if the old setListTag did nothing beyond setting the view tag. I still need to check that, because any extra work it did would be lost. setOnLoadMore, setRefreshTrigger and setOnItemClick keep their names and signatures.

I am deliberately not rewriting the binding by hand or touching its structure, even though the masks invite cleanup. The masks carry the contract. 0x1e leaves out the loading bit, so a loading change never rebinds the items. 0x14 keeps a view-model-only change from reapplying listeners. 0x10 applies the constant refresh-enabled value once. I am keeping every mask and every null fallback exactly as it is, so only the names change.

Other things must line up before this compiles. FragSquareTabsBinding needs the mFragment and mViewModel fields and an abstract setViewModel that takes CLPopularViewModel. SquareTabsFrag needs the renamed accessors, and getAdapter has to still return the SquareHandler type the binding stores. CLPopularViewModel needs getLoading and a squares() method that returns LiveData of the square models. Any caller that passes a PostListModel for variable 82 has to move to the new type. Otherwise the cast inside setVariable fails at runtime instead of at compile time.

A test should bind a fragment and a CLPopularViewModel through setVariable with ids 1 and 82 and check that both are accepted. It should check that the ListView ends up with the fragment's list tag, load-more, swipe, refresh and item-click hooks, and has refresh enabled. It should confirm that replacing only the view model does not reapply the fragment hooks, that a loading change alone does not rebind the items, and that a null tabs list is passed through unchanged.